The method in AerWholeFormControl that sizes the form right away is named refitForReals. The name is slangy and does not say how it differs from the deferred refit. It should get a clear name that says the sizing happens immediately, so readers can tell the two paths apart.

The class has two sizing paths. refit posts work with Platform.runLater so that children added just before have their heights measured. The other method, refitForReals, does the sizing right away. It sets the root view's max height to _attrs height plus _forgeneration height plus _checkFieldsNote height plus 180. The method that calls refreshOtherAttrs also calls it directly. "ForReals" says nothing about timing. "Now" sets it against the deferred refit, and that timing is the only real difference between the two. I keep the behaviour exactly as it is and only rename the method to refitNow.

The method is package-private, so other classes in the same package may call it. I'll search the package and the tests for refitForReals and update every caller. The comment in refit mentions the old name, so it changes too. A rename changes no behaviour. The existing tests only need to compile and pass against the new name.